MultiTaskRunnable is hard to read. Its constructor takes parameters called i, obj and obj2, although the fields they fill are kind, target and payload. The identifier-collecting branch reaches its backend keys through a static field just called b. Readers should be able to follow these paths from the names alone, with no change in behaviour.

Today the three-argument constructor copies i, obj and obj2 into kind, target and payload. Its Javadoc already talks about "target" and "payload", so the parameter names fight the documentation. I'll give the parameters the same names as the fields they fill. This is the same naming pass I'm making on similar constructors elsewhere, such as CallbackAdapter's kind and target. In the branch that takes an Application and an a8.JobCompletion, the code builds three pairs: the advertising ID under f8.GpsAdIdKey's backend key, and "true" under the keys of f8.IpKey and f8.DeviceVersionKey. It reaches each key through a static field named b, and that name says nothing about what it holds.

Renaming only the call sites is not enough. The static field itself has to become key in GpsAdIdKey, IpKey and DeviceVersionKey, in the same step, or this file stops compiling. Any other readers of .b in those classes probably need the same update, and I still need to look for them. Nothing about the logic changes. A test should check that the map passed to onValue still holds those three backend keys with the advertising ID and the two "true" values. It should also check that nulls are still dropped by withoutNulls.